The Today widget's `context` helper is imported from the error package, which is not where a view-binding utility belongs, and the period toggle calls a listener method named for "change" where it should be "selected". Move the helper to the UI binding package and rename the listener callback.

The model imports `context` from `app.error`. That is probably a view or holder extension that ended up in the error package even though it has nothing to do with error handling. The bind method ends by wiring `spinner()` to `onPipelineSelected` and `periodToggle` to `onPeriodChanged`. The comment there says listeners are reattached on every bind so they always reach the current `clickListener`. The name `onPeriodChanged` does not match its sibling `onPipelineSelected`, and the toggle reports a user choice, so `onPeriodSelected` is the better name.

I am moving the helper rather than keeping a re-export in `app.error`. Because of that, every import of `app.error.context` has to be updated, and I still need to find them. The listener interface declaration and all its implementers have to be renamed together. Any test fakes or mocks of the click listener need the same rename. A test should confirm that a click on the period toggle calls `onPeriodSelected` with the clicked view, and that this still holds after a rebind.